The specimen submit action no longer builds because the code it depends on has moved on. The JSON writing helper, the specimen request model and the local capture store have all been renamed or reshaped, and the submit path still calls them the old way. Submitting a captured specimen should work again against the current APIs, with no change in behaviour. The location evidence JSON must keep the same keys and order. A draft should still be claimed only once, and only while it is the current, unsaved generation.

Today the submit action does two jobs. When a location fix exists, it builds a location evidence JSON string by hand: a StringBuilder plus JsonWriter helpers named field, fieldIfNotNull and writeString. It then fills a SpecimenRequest from the form state. Inside a synchronized block on LocalCaptureStore, it claims the draft and launches the submission. Every one of those collaborators has changed shape elsewhere in the project, so this file is now out of step with them and won't compile. There is no behaviour bug here, only call sites that point at names that no longer exist.

For JsonWriter, the helpers are now writeField, writeFieldIfNotNull and writeEscapedString. I'll rename each call in place and keep its arguments and order exactly as they are. The keys, the REJECTED/ACCEPTED decision, the datum mapping, the accuracy filter, the UTC ISO-8601 date formatting, the SOURCE:provider string and the sorted rejectionReasons array all stay as written. The manual comma and bracket handling around the rejectionReasons array also stays. I could rewrite the builder into something more structured, but that would risk changing the serialized output, and that output is persisted evidence. A rename keeps the bytes identical.

For SpecimenRequest, the parameters are renamed: specimenCode becomes code, collectBy becomes collectorName, the family and order fields take a Name suffix, and habitatType, substrateType, growthHabit and valueType become habitat, substrate, habit and value. The model also no longer accepts photoBase64 or isVerified, so I drop those two arguments. I still need to check how the model handles them now. If the server still expects isVerified to be false, or an empty photo field, the model probably supplies that through a default or a serialization mapping. The wire names are another open point. If SpecimenRequest relies on property names for JSON keys rather than explicit serial names, this rename changes what the backend receives. That has to be confirmed in the model, not assumed. The form state names (familyChinese, habitatType and the rest) stay as they are. Only the argument labels change.

For LocalCaptureStore, draft is now draftState, isSubmitting is now savingState and submitMessage is now errorState. The submit routine is no longer a member of the store, so I call the top-level submitCaptureDraft from the same data.local package, with the same appContext, draft and specimen, still launched on LocalCaptureStore.scope. I keep the synchronized block locked on the store object itself. The store and the submit routine probably coordinate on that same monitor, so changing it could break the single-claim guarantee.

The edge cases sit in the claim guard, and they must keep working exactly as now. If there is no stored draft, or the draft already has a savedSpecimenId, or its generation differs from submitDraft.generation, or a submission is already in flight, the tap is ignored silently. On a successful claim, the saving flag is set before the draft is replaced and the error message is cleared. It's worth checking that errorState really holds the user-facing message and isn't a separate error channel, because clearing it to an empty string assumes the old meaning. The altitude handling, which drops infinite and NaN values, and the coordinate gating on hasCoordinates don't change.

A test should pin down the evidence JSON for a representative fix: the field order, the omitted null fields, the sorted rejection reasons, and the REJECTED decision when any reason exists. It should also check that the specimen request carries the form values under the new names. For the store, a test should show that a second tap while savingState is true does nothing, and that a stale generation or an already saved draft launches no submission.